In SearchActivity, the local variable that dispatchKeyEvent returns is named `start`. That name suggests something is beginning, but the variable is really the method's return value: whether the key event counts as handled. The method should read clearly, with no change in behaviour.

Today dispatchKeyEvent sets a boolean named `start` to true at the top. It sets it to false after showing the confirm dialog on the first, non-repeated back press. For key-up and other keys, it gets the value from super.dispatchKeyEvent. Then it returns it. The name `start` says nothing about what the value means, and a reader could take it as a flag that starts something. I am renaming it to `result`. This matches what it is and lines up with the other renames going in at the same time, such as `checkUpdateHandler` and `isAppOnForeground` in the update receiver.

This is only a rename of a local variable. I keep every branch, every assignment and the return value the same. That includes the existing `false` after the dialog, even though its comment describes it as consuming the back press. I will check each place `start` is read or written in the method so that none is missed. There is no new behaviour for a test to pin down. It is enough that the file still compiles and back-press handling works as it did before.